The playlist detail screen no longer compiles against the updated shared APIs. The player repository now exposes beaming state as a property, and the screen info view's init uses different parameter names. Please update the screen without changing its behaviour. The mini player must still return "navigate_to_beam" while beaming, and the loading skeleton must keep its transparent mask, light shimmer and six rows.

Today the mini player click handler calls `PlayerRepository.getInstance().isBeaming()` as a function. While beaming it sets RESULT_OK with the "navigate_to_beam" extra so the caller opens the beam screen. `setScreenInfo` calls `binding.screenInfo.init` with named arguments: `viewLifecycleOwner`, `loadingState`, `contentView` and `numSkeletonItems`. Those names no longer match, probably because the init signature was renamed as part of the wider property and skeleton-library migration. Kotlin named arguments break on any rename, so the call fails to compile. The beaming check fails the same way now that `isBeaming` is a property.

I'll read `isBeaming` as a property and rename the arguments to `lifecycleOwner`, `observable`, `skeletonView` and `skeletonCount`. The values passed stay the same. DiscoverActivity passes its leading arguments positionally, which would also compile. I prefer to keep names here, because `skeletonConfig` and the count are named, and positional order is easy to get wrong. `maskColor` and `shimmerColor` are already assigned as properties, so that block needs no change. A check should confirm the screen builds, that clicking the mini player while beaming finishes with the extra, and that loading still shows six skeleton rows.